The blocked-users inbox screen calls the action bar and fragment manager through short, unclear method names such as s, t, k0, p, c and i. It also imports UploadState from a package that doesn't fit the project's layout. Nobody can tell what the code does without guessing. It should use the standard, readable AndroidX API names and the correct UploadState package, and the screen should behave exactly as it does now.

Right now InboxBlockedUsersActivity sets the toolbar as the support action bar. It then calls bar.s(true) and bar.t(false), which have to be the up-button and show-title toggles judging by the sibling activities. For the fragment, on recreation it looks up an existing UploadState through k0 using the class simple name as the tag. Otherwise it creates one and adds it with p().c(...).i(). Those names say nothing, and the import comes from blocked.UploadState when the type probably belongs in an upload package. I'm moving to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, findFragmentByTag, beginTransaction, add and commit, and fixing the import. The logic stays the same: c becomes add, not replace, so the single-copy reuse behaviour is kept.

The same renaming is happening in MyFansActivity, WhoViewedMeActivity, AccountSettingsActivity, FAQActivity and InputLocationActivity, so the names have to be consistent across them. I still need to confirm that UploadState really lives in the upload package and still provides newInstance. A test should rotate the screen and check that exactly one UploadState exists under that tag, with the up arrow shown and the title hidden.